ColorToStringTransform2 and BaseTransforms still use the old lazily cached Class.forName pattern to get class objects for Color, String, Object and String[]. This is boilerplate with mutable static fields and a helper that converts errors. Replace it with plain class literals, keeping behaviour the same.

Right now getInputClass and getOutputClass in ColorToStringTransform2 check the static fields colorClass and stringClass. If a field is null, they fill it by calling loadClass with a class name string. That helper calls Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError. This is the old idiom from before class literals could be relied on. Color.class and String.class return the same Class objects, need no mutable statics and cannot fail at runtime. So the statics and loadClass can all go. Class literals give this directly: another lazy cache would still keep mutable static state for nothing.

BaseTransforms uses the same idiom for Object, String[] and its own class, so I'm changing it the same way. Its loadClass helper is package-private static, so I should probably check whether anything else in the package calls either copy before deleting them. A test only needs to confirm that the transform reports Color as its input class and String as its output class.